Long-pressing a moment photo that holds a QR code offers 识别二维码 for any code at all, but only the township's own group codes ("group:" and the id) do anything useful. A user code ("user:" and the id) leads nowhere when followed. A code in some other form, such as the share link on my card, is still offered for following, although the handler expects a plain number after a fixed prefix. The wanted behaviour: a user code opens that user's township home page, and a photo holding any other kind of code gets only the usual save prompt.

The long-click handler in PhotoViewActivity vibrates, takes the bitmap from the image view and runs readQRCode on it. If that returns null it calls showAlert, the plain save prompt. Otherwise it calls showSelectAlert with the decoded text, which adds 识别二维码 to the menu. When that item is picked, the "user:" branch puts the id parsed from after the fifth character into the bundle and then stops, so nothing opens. Every other code goes to the group branch, which parses from after the sixth character. The code comment says Long.parseLong throws if what is left is not a plain number. A share URL like my card's therefore probably fails there, and at best does nothing useful.

There are two faults. The menu is built for codes the handler cannot follow, and the user branch is missing its redirect. I could make the handler cope with more forms, for example by pulling userId out of the share URL. But the parsing is built on fixed offsets for exactly two prefixes. It is cleaner to offer following only when the text is exactly one of those prefixes followed by digits. So I check the code against (user|group):\d+. Anything that fails the check, or that cannot be read at all, falls back to showAlert. Because of that check, whatever reaches the parse already has the right shape. For the user branch I add redirectActivity(UserHomePageActivity.class, bundle) after the id is stored, and import the class.

Edge cases: a code with a trailing suffix, or with a non-numeric id, now only gets the save prompt. That is what the full-string match gives. The card's share link is deliberately left out, since this handler only knows the township's own forms. I am not changing the group path, which still opens GroupDetailActivity.

The existing test only covers a single group-code photo. It reads the page as pager.getChildAt(0), which works only because there is one page. I want one moment holding three photos: a group code, a user code for the group's owner, and a SHARE-prefixed userId URL. With several pages, the ViewPager's child at index 0 is not necessarily the one on screen, so I switch to the adapter's primary item. The test relies on SamplePagerAdapter exposing getPrimaryItem, and I still need to confirm it does that. I pull the click, wait and long-press into a helper, longPress, which takes the photo's position in the feed item. The helper waits until the loaded bitmap is at least 300 wide, so the placeholder is never what gets decoded.

The test then pins down three things. The first photo's menu has 识别二维码 at index 1, and following it opens the group detail with 共 1 人 and the apply button visible to this non-member. The second photo, once followed, opens UserHomePageActivity with Key_Id equal to the owner's id, which is taken from Utils.getUserId() while signed in as 码友戊. The third photo gets the dialog whose message is 是否保存图片?, which shows the share link is not offered for following.

The codes are stored as separate PNGs under the groupId with an index suffix, and their URLs are joined with commas into the moment's url. I assume the feed splits on commas for multi-image moments, which the photoRecyclerView children should confirm. The test is renamed to say that only the township's own user and group codes are followed.